The dialog builders `CommonDialog.Builder` and `CommonDialog2.Builder` are being moved to one consistent API: `setContentView` for the layout, `setText` for text (resource or string), `setOnClickListener` for clicks and `build()` to finish. This activity still finishes its builder chains with `create()` and sets string resources with `setTextRes`. It needs to follow the unified naming so it keeps compiling against the builders. Each dialog should look and behave exactly as it does now: the same layout, title and button texts, cancel and outside-touch settings, and click handlers.

In this activity, several lazily built dialogs end their `Builder` chains with `.create()`: the delete dialog, `illegaTextDialog`, `menuDialog`, `publicDialog`, `copyDialog`, and a dialog whose handler navigates with a `language_type` extra. `illegaTextDialog` also sets its title, cancel and confirm texts through `setTextRes` with `CommonR.string` ids. Other screens using these builders are moving to `setContentView`, `setText` and `build()`, and some already end with `.build()`. The shared API is converging on one set of names, so this file has to follow or it probably stops compiling.

The fix is purely mechanical. I replace every terminal `.create()` with `.build()` and turn the three `setTextRes` calls into `setText` with the same resource ids. I keep those as resource ids and do not turn them into strings with `getString`. The unified `setText` should accept a string resource, but I still need to check its signature before relying on it; other screens in this set use it the same way. `illegaTextDialog` already calls `setContentView`, so that stays. `menuDialog` sets its height to `WRAP_CONTENT` and keeps that as it is. Some dialogs refer to themselves inside their own click lambdas. That still works because the lambda only runs after `build()` has returned and the lazy value is set, so the order of initialisation does not change.

What else needs a look: any remaining `setLayout`, `setTextRes`, `setClickListener` or `create()` callers in modules I have not touched, because they would break the same way. The `copyDialog.getView` lookup used for `rvl` should still resolve against the built dialog. A test, or a manual check, should open each dialog and confirm it shows the same layout, localized title and yes/no labels, dismisses on cancel and on outside touch where that is enabled, and still runs its click handlers.